Basal body temperature uploads misbehave in two ways. When the BBT upload gets back a null or unexpected response, the failure is only logged, so the data is never retried. Repeated or overlapping minute-data uploads and inserts can also interfere with each other, and a second upload may start with frame progress left over from the previous one. Every failed upload should be retried, and each batch should be processed cleanly.

Right now `onPostExecute` sets the `save_bbtedata_key` retry flag in `SyncInfoPrefs` only when a `BaseResponsBean` comes back with a `return_code` other than "0". If the result is null or of another type, the else branch only appends "UPLOAD bbt data failed." to `LogBuffer.bbtLog`, and the batch is quietly lost. A network failure is exactly the case a retry is for, so I'll set the same flag to "1" in that branch too, and update the comment, which currently describes the old behaviour. For the minute data, `uploadMinuteData` splits anything over `CHUNK_SIZE` into frames and probably tracks progress in `uploadedFrameCount`. That counter is never reset, so a later upload probably starts from a stale count. I'll reset it to 0 at the top of the method and make the method `synchronized` so two uploads on the same processor can't share the counter mid-flight.

`insertMinuteData` runs on a freshly started Thread. I'll wrap that call in `synchronized (BbtProcessor.class)` so concurrent inserts are serialized, even if they come from different instances. That is a different lock from the instance monitor used by the upload method, so the two paths are not serialized against each other. Whether they need to be still needs a look. Tests should check three things: a null response sets the flag to "1", two back-to-back uploads each count frames from zero, and parallel inserts don't interleave.